When adding logistics to a checked equipment, choosing "其他" as the logistics type opens a box for typing a custom type, but nothing tells the user what to enter there. The box should show the hint "请输入物流方式", and the screen test should cover this path.

Right now logisticsCarryACheckedEquipmentUntilItsReceipt just types "公路" straight into tv_logistic_type. That skips the picker dialog entirely. So the test never shows that a custom type can be entered through the "其他" choice, and it never checks how that input box presents itself. A type that isn't in the fixed list can only arrive through rd_other and et_other_type, so the test should take the path a user takes. It should open the field with OrderScreens.tapBox, tap rd_other inside the dialog, fill et_other_type, and confirm. The rest of the flow stays the same: the time, the number and submit.

The thing to pin down is the hint text on et_other_type. I compare it exactly to "请输入物流方式" through String.valueOf, so a null hint fails clearly and doesn't throw. The hint itself probably lives in the dialog's layout or string resources. I still need to check that it is set there. I also need to check that inDialog and confirm find the logistics-type dialog and not some other one.